The icon font set is hard to use from screen code. Its fields and getters are typed with unclear names rather than the standard Compose font types. The getter names also do not match the fields they return, and two of the five families have no getter at all. Anyone styling a screen has to guess which resource-backed family holds which look. I want this class expressed in ordinary Compose font terms, and I want each family reachable under a name that says what role it plays on screen. The existing fields and getters should keep working as they do now.

Right now `IconSet` declares five static fields typed `s_2`. A static block fills them. Each family wraps a one-element `I_2` array holding the result of `l3.a_2.g` for a single resource id, and that array goes through `k_2.g0` before it reaches the `s_2` constructor. What these types do is unclear from their names alone. In context, `I_2` is a font and `s_2` is a font family built from a list of fonts, so `k_2.g0` is probably array-to-list. Three getters exist, and they are crossed: `getIconFirst` returns `ICON_FOURTH`, `getIconSecond` returns `ICON_FIRST`, and `getIconThird` returns `ICON_THIRD`. `ICON_SECOND` and `ICON_FIFTH` are unreachable except through the raw fields.

My plan is to type everything as `Font` and `FontListFontFamily` and build each family from `ArraysKt.asList`. The sibling palette and platform files are moving to `ColorKt`, `MapsKt`, `StringsKt` and `Intrinsics` in the same way. I leave `l3.a_2.g` alone because I am not sure enough of its meaning to rename it. I could fix the crossed getters instead, but other callers may depend on what they currently return. So I leave them as they are and add a set of role names: `DISPLAY`, `TITLE`, `BODY`, `CAPTION` and `ICON_FONT`. Each one points at one of the existing fields, and these become what screens read. This follows the role names `ColorPalette` is gaining.

Initialization order is the main trap. Java runs static initializers and static blocks in the order they appear in the source. These are object references, not compile-time constants, so a role field declared above the static block would capture null. The role fields therefore have to come after the block. Each one is an alias to the same instance as its source field, not a copy. The mapping I intend is `DISPLAY` to `ICON_FIFTH`, `TITLE` to `ICON_FIRST`, `BODY` to `ICON_SECOND`, `CAPTION` to `ICON_FOURTH`, and `ICON_FONT` to `ICON_THIRD`. That means the two families without getters finally get a readable name. The stale comment in the static block about `k_2.g0` should be updated.

Screen code probably still reads the old fields or getters, and it needs a look so it can move to the role names. The call sites using the palette's new names should be checked alongside it. Nothing about the resource ids or the one-font-per-family shape changes.

A test should pin down several things. Each role field must be non-null and the very same instance as its mapped `ICON_*` field. Each family must contain exactly one font. The three getters must still return `ICON_FOURTH`, `ICON_FIRST` and `ICON_THIRD` respectively. That last check catches anyone who "fixes" the crossing by accident, and the null check catches a role field moved above the static block.